The live-scan quality checks no longer line up with the quote and trade-setup models they depend on. The quote staleness check's age-limit argument and the setup's pass/fail field have both changed, so this code fails to build. I want the live-scan gating to work again against the current models, with the same thresholds and the same blocking reasons. Its verdict should record only whether the live-data technical checks passed, not declare the setup fully ready. That matters because overall readiness is probably decided elsewhere now, from more than live-data quality.

Right now LiveScanQuality calls invalidReason on each quote with a maxAgeMillis argument. It uses 10_000L for the latest-quote check and 20_000L for the recent-observation checks. When it annotates rows, it writes its verdict into setup.ready, set true when the blocks list is empty, with reasons = blocks.distinct(). The quote type's age parameter now goes by maxAgeMs, and the setup model carries a technicalPassed flag where this code still writes ready. So every call site here is out of step with the models.

The fix is a straight rename at each call site, plus moving the verdict into technicalPassed. I'm not adjusting any limit along the way. The 10 s and 20 s ages stay, as do the 5 s spread between latest timestamps, the three-observation window, the 8 s span and the 1..10_000 ms gaps. I considered keeping a ready field for this code to set. But the setup now probably separates the technical result from final readiness, and writing ready here would let live-data quality alone claim a setup is tradeable.

Other code that reads setup.ready as the output of this scan probably needs a look, to see whether it should read technicalPassed or a combined readiness instead. The surrounding engine code is moving to the renamed fields as well, such as connection and lastUpdate. Tests should pin down a few cases. Fresh, consistent observations set technicalPassed true with empty reasons. A stale or mismatched observation gives "Invalid live observation sequence", and repeated reasons appear once. Quotes of exactly 10 s and 20 s of age sit at the boundaries, so whatever invalidReason does at those exact ages should be checked.